When account binding cannot start because the third-party login data is incomplete (a missing user id, open id or token, or an unrecognised type), the binding screen silently does nothing. The user gets no feedback and is left stuck. These failures should surface the same way other unknown binding errors do.

In BindingActivity, the handler that receives third-party login data builds userId, openId, token and a type, with type set to -1 when it is not recognised. It only calls HttpRequest.bindingAccount when all three strings are non-empty and type is not -1. The comment states that otherwise nothing is sent and no message follows. The enclosing outer if also has no else branch. Whatever that outer condition checks, failing it likewise drops the flow silently. So two exits lead nowhere, and the UI is probably left waiting on a callback that never arrives.

doUnknowErr(activity) already exists as the generic failure path, so I'll call it from both the inner else and the outer else. I won't invent a new message per case. I'll also update the comment to match the new behaviour. Whether doUnknowErr also clears any progress state still needs a look. A test should confirm that an empty token, an unknown type and a failing outer condition each trigger the unknown-error handling and make no bindingAccount call.